The pending-order screen still calls the API through the old `createService` path and the generic endpoint names `getSaleList` and `getPendingOrderCount`. The rest of the presenters now use the cached service and the renamed, purpose-specific interface methods. This screen should load its pending orders and its pending-order count the same way, so that it keeps compiling and stays consistent with the other presenters.

Right now `PendingOrderPresenter` builds a service with `createService(ApiConfig.BASE_URL)` for both of its requests. It lists pending orders with the shared `getSaleList(params)` and reads the count with `getPendingOrderCount()`. Around the project, presenters are moving to `getService(ApiConfig.BASE_URL)` with endpoint-specific names. For example, `SaleListPresenter` uses `loadChannelSalesDetails` and `MerchantManagerPresenter` uses `fetchScreenRoleList`. So the generic `getSaleList` no longer says which store or channel endpoint is meant. I'll switch the list call to `loadStorePendingOrder` and the count call to `fetchStorePendingOrderCount`, both on `getService`.

I'm only renaming the calls, so the observers, the first-page check that reads `lastOrderId` from a non-empty page, and the parameter map with the optional `orderId` all stay as they are. Before I rely on the new names I still need to check that the API interface declares them with the same return types, `BaseResultEntity<SaleDetailListEntity>` and `BaseResultEntity<PendingOrderCountEntity>`. A test should confirm that page 1 and later pages still hit the pending-order endpoint with `orderId` sent only when it applies, and that the count still reaches `getPendingOrderCountSuccess`.